The field names in the game core do not match what the fields hold. The in-game promotion menu test reads a page count from "followTarget", links from "labels2" and "menuLabels", and the current page entry from "dialogColumn". Tests that use these names are hard to read and easy to get wrong. Fields should carry names that describe their meaning, and the tests should read them by those names.

Today the promotion menu test in MenusTest looks at game state through reflective lookups on names like "followTarget", "labels2", "menuLabels" and "dialogColumn". The values behind them are the number of promotion pages (8 here: 3 promos, the operator promo, a demo and 3 lists), the per-page links, the per-group link lists, and the entry the player is on. The names say nothing about this, so anyone reading an assertion has to guess what it checks. GameCore is getting a broad rename toward meaningful names, for example igpEntry, igpAvailable, igpState and groupUrlKeys. Because Phone.getInt and Phone.get look fields up by string, nothing will flag a stale name at compile time. Each test has to be updated by hand to match.

For this test I switch to igpPageCount, igpLinks, igpGroupLinks and igpEntry. The expected values stay as they are, since only the names change and the behaviour does not. The navigation check still expects that pressing left twice from the first page lands on entry 6. SeasonTest, PauseTest and ContestTest need the same treatment. I will run the whole suite, because a missed string only shows up as a failure when the test runs.